After a search in the idiom list, leaving the screen and coming back can still show the narrowed results instead of every idiom. The search filter rewrites the shared static list. Each visit should start from the complete, freshly loaded idiom list.

Right now the idiom list screen fills the static `arrIdioms` only when it is null or empty. It pulls entries from `IdiomObj.getAll()` and calls `decodeContent()` on each. The list is static so the detail screen can share it by reference. The search filter also rewrites it. So once a search has run, a later visit sees a non-empty but filtered list and skips the reload. The cause is the null/empty guard together with a list that search changes. I'll drop the guard so every visit builds a new `ArrayList` from `getAll()`, decoding each entry, before `setListview()`. I'll also fix the field comment, which says the list loads only once.

I'd rather reload than keep a second unfiltered copy. The shared reference to the detail screen then stays simple. The cost is decoding again on each visit. I still need to check whether `getAll()` returns fresh objects or cached ones, because cached ones would get `decodeContent()` twice. The word list screen has the same guard and needs the same treatment. A test should search, leave, return, and see the full list.